The class that opens the general (market cache) database is named JobHolder, but it holds only a Context and a database file name and has nothing to do with jobs. The name misleads readers and sits badly beside GPBSpecDBDriverFactory. It should read as the general database's driver factory everywhere it is used.

Today JobHolder carries just the Android context and the file name. Its own doc comment says it opens the general database. The Koin module binds it under DatabaseQualifier.GENERAL. App resolves it with parametersOf("GeneralDatabase.db") and hands it to IGPBDatabaseService.initGeneralDatabase, and DatabaseService keeps it as driverFactory. So its real role is a driver factory, the same as its sibling GPBSpecDBDriverFactory. I'm renaming it to GeneralDBDriverFactory rather than adding a typealias or a wrapper, so there is one name and no leftover alias to explain.

The rename reaches the class file and the DatabaseService field. It also reaches the interface and the GPBDatabaseService override, the Koin factory and its comment, App, GPBDatabaseServiceTest, and this AppTest. In AppTest the parameters map is keyed by KClass, so its key has to become GeneralDBDriverFactory::class. If it kept the old key, AppTest would not compile, because JobHolder would no longer exist. The test should still resolve the general driver with "GeneralDatabase.db". It should also confirm that GENERAL and GPB_SPEC stay distinct bindings.